The presenter factories misspell the DataManager dependency as "dataManger" in the provider field, in constructor and create() parameters, and in the static builder parameters. WebFragmentPresenter's constructor has the same typo. It makes the code harder to search and read. The spelling should be "dataManager" everywhere, with no change in behaviour.

CalculatorPresenter_Factory stores its Provider<DataManager> in a field named dataMangerProvider. It takes the same misspelled name in its constructor and in create(), and newCalculatorPresenter takes a parameter named dataManger. get() passes dataMangerProvider.get() into newCalculatorPresenter. The misspelling shows up in the sibling factories too: MainActivityPresenter_Factory, WebFragmentPresenter_Factory, CalculatorsFragmentPresenter_Factory and ASVCDCalculatorPresenter_Factory. It also appears in the WebFragmentPresenter constructor. Fixing only one file would leave the codebase inconsistent, so I am renaming in all of them together.

These are private fields and parameters, so renaming them changes no signatures beyond parameter names. Callers that pass arguments by position are unaffected, and Java does not bind by parameter name. The fields are private, so nothing outside each class can refer to them. I need to make sure every use inside each class is renamed, or the build will fail. The presenter classes I am not touching probably have the same typo in their constructors and still need a look. There is no behavioural change to test. Compiling and running the existing injection tests should be enough to confirm each get() still builds its presenter.